Helpers that build gRPC response observers each get a fresh, untagged MelbeNixObserver in a different way. Some go through MelbeNixObserver.factory.create with no arguments, some through factory.createEmpty, and some through MelbeNixObserver.empty(). Channel setup is spread the same way across openChannel, createOrReuseChannel and acquireChannel. Readers cannot tell whether these variants behave differently, and new helpers copy whichever one they see first. I want one obvious way to get an untagged observer straight from MelbeNixObserver, used by every helper including the interests one, so the call sites read the same.

In this interests helper, every public call starts by building its observer through MelbeNixObserver.factory.create with only the type arguments. That covers fetchUserInterests, addInterestsAsync, getInterest, fetchInterestList and monitorUserInterest. The observer is then passed to KpcHelper.ChannelFactory.acquireChannel, and the method returns it before any response arrives. None of these calls passes a context tag or method name, so each one wants a plain, untagged observer. Other helpers express that same intent as factory.createEmpty or as empty(). Meanwhile the no-argument factory.create here looks like the tagged overload that UserCustomContentHelper calls with a contextTag and a method name.

I'm moving every untagged construction to MelbeNixObserver.createEmpty, called on the class itself rather than through factory. That leaves one spelling for "no tag", and create stays reserved for the tagged stream case. I could have kept factory.create as the common spelling, but that keeps tagged and untagged observers under one name and leaves the factory indirection at every call site. In this file the change is only at the observer creation. The type arguments, the ChannelFactory.acquireChannel call and the request building stay the same. The other helpers also switch openChannel and createOrReuseChannel over to KpcHelper.acquireChannel. Whether this helper should also move from ChannelFactory.acquireChannel to that shorter form still needs a look, to keep things consistent.

The main risk is behaviour. I'm assuming the no-argument factory.create and createEmpty give the same defaults: no context tag, no method name, and the same lifecycle once the channel is attached. That is probably true, but I need to check, because an observer that kept a default tag before would silently lose it. fetchUserInterests, fetchInterestList and monitorUserInterest are long-lived streams or start after a local query. Their observers must still be able to own the channel handed over by acquireChannel. Every remaining caller of factory.create, factory.createEmpty and empty() elsewhere in the project also has to move. Any of those entry points that become unused can then go.

A test should pin down that each interests method still returns an observer with the right type parameters. The channel should be attached to that same observer, and no context tag should be set. A response or error pushed through the stub should reach the returned observer just as it did with the old construction.